In the PDF reader's toolbar screen, the two views that get highlighted are swapped. After a layout change, the bottom view is highlighted directly and the toolbar is aligned using the page offset. It should be the other way round: the toolbar is highlighted directly and the bottom view follows the page offset once layout settles.

Right now `onLayoutChange` highlights the root view with 0, then calls `highlightView(getBottomView(), 3)`. It then posts `alignToolBar` 250 ms later, and that calls `highlightViewWithOffset(getToolbarView(), getPageOffsetY())`. So the toolbar is the view positioned by the page offset, and the bottom view gets the fixed highlight. That is reversed. The toolbar should get the immediate highlight at level 3, and the bottom view is what has to track the page offset after the delay. The fix is to swap the two getters in those calls. I am leaving the 250 ms delay, the root highlight and the method name `alignToolBar` as they are, even though the name now reads a little oddly.

I still need to check the other callers of `getBottomView` and `getToolbarView`. Some may rely on the old pairing. A test should confirm two things after a layout change. First, the toolbar receives the level-3 highlight right away. Second, after the posted delay, the bottom view is placed at `getPageOffsetY()`.